The fill-phone reminder code opens the "is_fill_phone_remind" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be stated by name, and the behaviour of the once-a-day reminder for doctors should stay exactly as it is.

In UserInfoFillPhoneFunc, a logged-in user with an empty mobile phone gets today's date written into the "is_fill_phone_remind" preferences, under their user id. The file is opened with a literal 0 as the mode. FillPhoneRemindOnSubscribe reads that same file, also with 0, and shows the bind-phone prompt only if the stored date is empty or is not today. The literal hides what is meant. Since 0 is the value of Context.MODE_PRIVATE, switching to the named constant changes nothing at runtime.

I want both the writer and the reader to use the same named mode so they stay aligned. That means adding the android.content.Context import in both classes. A shared constant for the preference name would be a further cleanup, but I am keeping this change narrow. Because nothing changes at runtime, a test should only confirm that the stored date still suppresses a second prompt on the same day.